In the course buy dialog, the voucher line shows the discount text but tapping it does nothing. A user cannot pick or decline a course voucher, and any voucher they hold never goes with the order. After a successful WeChat payment, the success screen is opened only by a class-name string, because that screen did not exist before. Users should be able to tap the voucher line, choose a voucher or choose none, see that choice in the dialog, and have a valid voucher sent with the order. After paying, they should land on the course pay-success screen.

At the moment BuyCourseDialog tracks the chosen date, session (sku), payment method and orderId, but it keeps no voucher. When a session is picked it asks the presenter for vouchers with getVoucher and shows the price, and the reset path clears priceText and voucherTxt. The voucherTxt view has no click listener, though, so nothing can be chosen. createOrder fills in stuName, priceOrigin and pricePay, but never voucherids. So even a voucher the backend offers cannot reduce the order. On a wxpay success, onPayResult builds an Intent with setClassName and a string for com.fenlalor.pay.CoursePaySuccessActivity. A comment explains why: that activity was not built yet.

I will add a nullable CourseVoucher field. Tapping voucherTxt will open SelectVoucherActivity and pass it the money, skuId, courseId, date and the current voucher as "coupon", so the picker can mark the current choice. If no session is picked yet, the tap shows "请选择课时" and goes no further. The result comes back on LiveEventBus under "CourseVoucher", not through an activity result. The dialog already listens that way for "wxpay", so I follow the same pattern and observe in onViewCreated. The picker probably posts a voucher with an empty id to mean "use none". I treat that as null and show "不使用优惠券". A real voucher shows its title, plus " -¥" and the money when money is set.

The voucher must be cleared whenever the session it was picked for stops applying. That means setting it to null in the reset path, next to the voucherTxt clear, and again when a new session is tapped, before getVoucher runs. Without that, a voucher chosen for one price could ride along with a different sku.

In createOrder I send voucherids only for voucherType 1 with a non-empty id, as a single-element list of the id turned into an Int. Other types, or no pick, leave the field null. id is a string, and toInt will throw on a non-numeric id. I think backend ids are numeric, but that is worth a look. I am not sure how other voucher types, probably coupons, should be sent. So I keep them out of this field rather than guess, and I leave a comment saying an empty pick means none.

Now that CoursePaySuccessActivity exists, onPayResult should refer to the class directly, so the compiler checks the reference, and drop the string and its comment. I also pass "from" = "CourseDetailsActivity", since the success screen probably branches on where it was opened from. orderId and TEAMTYPE stay as they are. CourseCanotUsedCouponAdapter still looks up a view by a raw number instead of R.id.tv_not_available_reason. That number breaks whenever resources change, so it needs fixing too, because the voucher picker uses that adapter.

A Robolectric test should open the lesson page, load it, open the buy dialog and pick a session. Tapping voucherTxt should start SelectVoucherActivity with money, skuId, courseId and date as extras. Posting a CourseVoucher should update the text, and posting one with an empty id should show "不使用优惠券". Changing the session should clear the choice. The created order should carry the voucher id only for type 1. A wxpay success should start CoursePaySuccessActivity with the orderId, TEAMTYPE and from extras.